The JSON dataset connector has three problems. It fails to read files that hold real JSON booleans (true/false). The string export decodes bytes with the platform default charset, so non-ASCII text can come out garbled. And when I hand it my own output stream and ask it not to close it, the connector closes the stream anyway. Reads, exports and stream handling should all behave correctly.

The value branch of the reader is commented as serving files this connector writes, where booleans and numbers are stored as strings. Boolean events probably also fall through into this branch, because the change only makes sense if they do. There the code calls parser.getString(), which JSON-P only allows on key name, string and number events, so a literal true or false from another producer fails. I plan to map VALUE_TRUE and VALUE_FALSE to "true" and "false" and leave the rest of the branch as it is, so metadata and column handling see the same strings they get from our own files. The string export ends with stream.toString(), which uses the default charset. The generator probably writes UTF-8, so I will decode explicitly with toString("UTF-8").

On output, both cleanUp and the post-persist step close the writer or generator without condition. That closes whatever stream sits under them, including one the caller supplied. When params.getOutputStream() is set and params.isCloseOutput() is false, I flush instead of closing, so buffered output still reaches the stream. The file-path case (no stream) keeps closing as before. I change both sites because either one alone would still close the caller's stream. Tests should pin down these cases: reading a file with raw booleans, a round trip of non-ASCII text through the string export, and a caller stream that is still writable and holds the complete document after persist and cleanUp when the close-output setting is off.